Existing installs still carry the older single-file scoreboard layouts (advanced and simple). At the moment those files go through the same reader used for the current layout files. Their contents should instead be read as the legacy format they are, so that custom ingame and lobby boards carry over properly when those files are present.

In ScoreboardConfig, when DataFiles.legacyAdvancedScoreboard exists it becomes the ingame layout, and when DataFiles.legacySimpleScoreboard exists it becomes the lobby layout. Both are parsed with ScoreboardFileParser.parse. The comment says these legacy layouts should take precedence over the built-in defaults when the files exist and parse. Since the old files are in the legacy single-file format, the current parser probably can't read them correctly, and users who upgrade could end up with broken or missing boards.

My plan is to route both paths through a dedicated legacy reader, LegacyArenaReader.loadArena, and leave ScoreboardFileParser alone. Bending the current parser to accept two formats would make it harder to maintain. The precedence logic and the exists() checks stay as they are. I still need to check what loadArena returns when a file doesn't parse. If it returns null or throws, the built-in default has to remain in place. Tests should load sample advanced and simple legacy files and confirm they produce the expected ingame and lobby layouts. A malformed legacy file should not replace the defaults.